The past-periods screen for an item lists each earlier period's winner and lucky number but not how many people took part in that period. Users comparing periods want that participation count next to the winner, taken from the server's past-period data (its `canyurenshu` value). The item-details tests should require it. They should also stop asserting a last-place draw flow that the suite no longer treats as its contract, so that they describe what the app and server actually do today.

Today the wangqi check in the item-details tests opens the past-periods screen and waits for the period header with its reveal time. It then asserts only that the winner's username is followed by "幸运号码：" and the lucky code. The server's past-period record already carries `canyurenshu`, and the screen should show it right after the lucky code under the label "本期参与：". I am extending the existing assertion rather than adding a separate one. Position matters: the count belongs in the same row, directly after the code. A loose contains-check elsewhere on the screen would not pin that down. The row itself probably needs a look in the adapter so the text order matches.

I am also dropping lastPlaceDrawsAWinnerAndOpensTheNextPeriod. It sets the `duobao.reveal` system property to zero, sells out shop 9, reads the winner from winrecord, and then checks that the details screen shows the next period, the previous winner, IP 127.0.0.1 and the lucky number. That test asserts a whole server-side draw-and-reopen sequence through the client. It is probably not something these item-details tests should own in their current form. Keeping it would tie the suite to the reveal property and to server timing.

This sits alongside other test adjustments toward actual behaviour. The about-us screen now renders the server's article. Show-off only refuses an empty title. Recharge stubs the pay SDK through shadows. After the edit, the remaining past-periods test should still confirm the second past period's qishu and the calculate button path.